The profile-module Robolectric tests click through screens such as edit profile, me tab, badges, photos, reports and dialogs. They never check for controls that render with no visible text or description. Each of these screens should be verified to contain no empty controls, so that blank buttons or labels fail a test instead of shipping unnoticed.

In EditProfileTest the activity is built with setup() and the test goes straight to clicking cl_avatar_cover. Nothing checks what the screen looks like first. A control whose text failed to bind, or a clickable view with no label, would pass without notice. The same gap exists in the other profile tests. I want one shared helper in the test package, emptyControls, that walks a view tree and returns the names of empty controls. Each test then asserts the result equals an empty list, which gives a readable failure message. That is better than writing view-specific assertions in every test.

Order matters. Bindings and layout posted to the main looper may not have run yet, so I idle the main Looper through shadowOf before checking. I check once the screen has loaded and before the first click, because a click can change the UI or navigate away. For dialogs and fragments I check the fragment's own view rather than the decor view. The files that lack them need the Looper, shadowOf and assertEquals imports.